NoticeDialog's public factory and setup methods use parameter names that say nothing, or the wrong thing. The string that picks the external browser ("1") or the built-in web page ("0") is called `backup_type`, and the bottom button texts are `templeft`/`tempright`. The reflective helper in another module and some sibling dialog and HTTP helpers are just as unclear, so callers misread what they pass. I want these parameters, and the javadoc that names them, to say what each value means. Nothing may change in behaviour or signatures, including anything reached by reflection.

Today `newNoticeDialog` has three overloads (7, 9 and 11 arguments). Each threads a string named `backup_type` down to `setUrl`, which opens the link when the action button is clicked. `goWeb` makes the same decision for an `Activity`. With a non-empty url, "1" builds an `ACTION_VIEW` intent, "0" starts `FuseWebActivity` with the url under the "gm_url" extra, and any other value opens nothing. The javadoc already says this, but the parameter name suggests some backup mechanism, not how to open a url. The bottom-row texts reach `setAction(String, String)` as `templeft`/`tempright`. Those names only hint at left and right and suggest something temporary.

The misleading names spread beyond this class. `NoticeDialogHelper.createNoticeDialog` calls the 7-argument `newNoticeDialog` by reflection, and its parameters are named `loginUrl, url, url2, leftClick, leftName, rightName`. Reading that signature, you would think it passes a login url and two more urls, then a left-button listener and two names. In fact it passes the url, title, content, click listener, url type and action text. That gap is the real hazard, because a caller could easily put arguments in the wrong slots.

I am changing only names. I am not turning the url type into an int, enum or boolean, and I am not merging `goWeb` with the inline logic in `setUrl`. Parameter names are not part of a Java method's signature, so compiled callers are untouched. Any reflective lookup of `newNoticeDialog` by name and parameter types probably keeps resolving, though the lookup in the helper still needs a check to confirm it relies only on types. A type change would break that lookup and every external caller. Deduplicating the two open-url paths is worth doing, but separately, so this stays a pure review.

The names I pick are `urlType` for the open mode and `leftText`/`rightText` for the bottom labels. I update the javadoc `@param` tags and the comment on `goWeb` to match. I keep the string comparisons and their order exactly as they are, and the same for the null checks. `setUrl` falls back to "查看详情" only when `actionText` is null. `setAction` for the bottom row runs only when both listeners and both texts are non-null. A given `clickListener` still replaces the url-opening listener.

The same cleanup applies to neighbouring code with equally opaque names:
- `NoticeDialogHelper`: the reflective helper's parameters and the `invoke` arguments.
- `LoginFlowHelper`: `t` becomes `orientation`. The bill dialog's `onAction` parameters become `type, action, url, urlType`, so the check that opens `FuseWebActivity` reads as a url check. The `timestamp` parameter of `saveLoginInfo` becomes `channelName`.
- The resource helpers in `NoticeAdDialog`, `PrivacyDialog` and `PrivacyDisagreeDialog` take `name, defType`.
- `DownloadDialog.setButtonListeners` names its arguments by the side they go to.
- `HttpSender` uses `url`, `params` and `logMode` in place of `format`, `jsonChannel` and `action`.

Other callers and overrides of these methods probably need a look so that their own names stay consistent.

Tests should pin down that behaviour is unchanged. With a non-empty url, "1" fires an `ACTION_VIEW` intent, "0" starts `FuseWebActivity` with "gm_url", and any other value starts nothing. A null action text shows the default label, while an empty one is set as given. Bottom texts are applied only when both listeners and both texts are non-null. The reflective `createNoticeDialog` still returns a dialog rather than null when the fuse class is present.